The playback screen's controller-panel visibility is tracked with two constants whose names say nothing about what they mean. The only explanation is a Chinese comment on the field and another in the tap handler noting that one means shown and two means hidden. Anyone reading showControls, hideControls or the single-tap callback has to look that up every time, and it is easy to invert the logic. The constants should be renamed so their names state the panel state directly. The values and behaviour must not change.

Right now panelStateValue starts at STATE_ONE. The gesture click callback calls showControls when the value is STATE_TWO and hideControls otherwise. showControls only acts when the value is STATE_TWO: it switches to STATE_ONE and cancels hideTimer. hideControls only acts when the value is STATE_ONE, the clip is not completed and it is prepared. It cancels the timer, animates controllerLayout and backTitleLayout off screen with translationY animators, and then sets STATE_TWO. The logic is fine. The problem is naming. The meaning of 1 and 2 lives only in comments: the field comment on the declaration and an English comment in the tap handler that spells out the mapping.

I'll rename the constants to PANEL_SHOWN and PANEL_HIDDEN and keep their values at 1 and 2, so nothing that compares or stores the int behaves differently. I'm not converting the field to an enum or a boolean like isPanelShown. A boolean would read well, but it would mean reworking every comparison and assignment and the field's type, which goes beyond a naming cleanup. Keeping an int with descriptive constants is the smallest change that removes the ambiguity.

The constants are private, so every use should be in this class: the declarations, the initializer, the tap callback, showControls and hideControls. I need to search the rest of the class for any remaining STATE_ONE or STATE_TWO, since a missed reference would simply fail to compile, and that is a useful check. The tap-handler comment should be updated to use the new names. I'll leave the Chinese field comment, because the 1/2 mapping it gives is still accurate.

No behavioural edge cases change. The guards on isCompleted and isPrepared, the timer cancellation and the 200 ms animations stay as they are. If I test anything, it should be the existing invariants: a tap while hidden shows the panel, and a tap while shown hides it only after preparation and before completion. Those should pass unchanged.